In MelleLixApp, the local variable that holds the HTML cache file inside the external home folder is named notAFolder. The name hides what the file is and makes the skip-restore condition harder to read. Give it a name that says it is the cache file, with no change in behaviour.

The method in MelleLixApp gets the external home directory and returns early if it is null. It then builds a File for the name in TXT_HTML_CACHE_FILE_NAME inside that directory. Restoring bundled resources is skipped only when forceRestore is false, the stored WORKING_LOCALE equals workingLocale, the directory exists, and that file exists. The variable for the file is called notAFolder, which is unclear. What matters is that it is the HTML cache file, not whether it is a folder. The comment above the condition already calls it "the cache file", so I will rename the variable to cacheFile to match.

This is a local rename only. The condition, its order, the null check and the log message stay as they are. I still need to check that nothing else in the method refers to notAFolder. Related files are getting similar renames: PageD's info becomes fileStore, and ListDataPage's showOnStart and fromTab become backToPageC and openPano. No new test is needed. Existing restore and skip behaviour should pass unchanged.